The comment dialog can run its close animation twice. A double tap on the background or close button, or a send that succeeds while a close is already under way, starts a second close. When the send response fails to parse, the loading spinner stays up and the user gets no message. The keyboard-showing timer also keeps running after it fires. The dialog should close exactly once, and a bad response should clear the loading state and tell the user.

Right now the background and close-button clicks call closeAnim() directly. Their own comment says that path does not set mIsClose. The success branch of the send callback also calls closeAnim() with no guard. So two taps, or a tap racing a successful send, start the animation twice, and the listener callback that closing fires probably runs twice as well. The fix is to check mIsClose before starting the close and to set it in both places. I'm not moving the guard into closeAnim() because other callers of closeAnim() still need a look first. In the JSONException catch, the code only prints the stack. mLoadingDialog stays showing and the user sees nothing, so I'll dismiss it and show a toast with the exception message. The one-shot keyboard TimerTask never cancels its Timer, so it should cancel the timer when it runs.

A test should check that two quick close clicks trigger closeAnim() once. It should check that a successful send after a close click does not animate again. It should also check that a malformed response dismisses the loading dialog and shows a toast.